Receipt dates whose year the OCR read with a blank inside it are not recognised. A line ending in "1/2/201 6", with nothing after the year, gives no date. "1/2/201_6_" also fails to come back as Jan-02-2016. Separately, a two-digit year is expanded with the current century even when the result lies in the future, so a line like "3/4/" followed by next year's two digits becomes a future date. Receipts are never dated in the future. Both cases should behave: broken-up years yield the right date, and future expanded years yield no date.

Two patterns in FULL_YEAR_REGEX_AUXS describe a four-digit year. The first is four clean digits. The second is three digits, a space or underscore, one digit, then a mandatory space or underscore. Each form is inlined into a date regex in the REXPattern loop. After a match, the text is split using matchPattern1 and matchPattern2, and the year slot of both still holds FULL_YEAR_REGEX_REX. The comment there admits it "must match the same digits" as the auxiliary form. For the blank-in-year form it probably does not, so the year segment is not recovered. On top of that, the trailing blank is required, so "201 6" at the very end of a line never matches at all. I'll let the trailing part be a space, an underscore, or end of input. I'll also compile each auxiliary regex and use that pattern in both match arrays, so the split and the outer match always agree.

Once the year text is extracted, it still carries the blank. The year-normalising method trims the text and runs replaceNoiseCharacter, then calls Integer.parseInt. An underscore inside would make parseInt throw, so I'll strip underscores before parsing. A space inside "201 6" must also disappear before parseInt. I need to check whether replaceNoiseCharacter or the split already removes it, and not assume it does.

For short years, the code takes a prefix from currYearString and prepends it. Nothing checks the result against the current year. I'll parse the expanded value and return null when it exceeds currYear. I'm choosing null over rolling back a century, because a year that far back is just as unlikely on a receipt and rejecting is the conservative choice. This check applies only to the expanded short-year path. Four-digit years keep whatever handling they have now.

Tests should pin down several cases. "1/2/201 6" and "1/2/201_6_" must both give "Jan-02-2016", covering both the end-of-line and the underscore forms. A two-digit year equal to next year, computed from Calendar so the test doesn't rot, must give null. A year-boundary wrap, like the year 2099 going to "00", is worth a thought, but the %02d format in the test keeps it formatted as two digits.